The podcast episode screen shows and changes the wrong state when the audio service is busy with a different episode. It shows a pause button and a blinking indicator, and Rewind seeks the other episode. A finished download saves the other episode's playback position against this one. Track-change broadcasts from another playlist reload this screen. The seek bar can also keep a previous episode's position or lose a saved one. The screen should show only this episode's own state and saved position, and leaving it should clean up fully.

Right now the screen treats "the audio service exists" or "the playlist is active" as if it meant "the service is playing this episode." When another episode is playing, `updateControls` still reads `audioService.isPlaying()` and the playback state. So the user sees a pause button and a blink on an episode that is not playing. The Rewind menu item checks `isPlaylistActive()` and then calls `audioService.seekTo(0)`, which can rewind whatever the service has loaded. The DOWNLOADED handler stores `audioService.getPosition()` under this episode's uri whenever a service is bound, and that position may belong to a different track. I want every one of these paths gated on the stricter check, `isPlayingCurrentTrack()`. When the service is not on this track, `updateControls` shows the play button, stops the blink and returns early. In the download path the position becomes -1 in that case, so only the status is written and the stored position stays untouched.

The track-change broadcast handler calls `loadTrack` whenever the index differs from `trackIndex`. That broadcast can come from a different playlist, so I also require `isPlaylistActive()` there. Without it, this screen could jump to an unrelated index.

Seek bar restoration has two problems. In the load path, `restoreSavedPosition` runs before `seekBar.setMax(item.duration * 1000)`. The seek bar probably clamps progress to the current max, so a saved position past the old max gets cut short. I move the call to after the max is set. Second, `restoreSavedPosition` ignores a saved value of 0. Its comment says that protects a user-moved seek bar. In practice, a newly loaded episode with no saved position keeps the previous episode's progress and time text. Now that playback controls only follow the service for the current track, I would rather be explicit: no saved position means progress 0 and "0:00". For the same reason, the branch that calls `resetProgress()` when the service is not playing this file should then restore that file's saved position. Otherwise the bar drops to zero and hides where the listener left off. One edge case still needs a look: whether any caller relied on the old "don't touch on zero" behaviour while the user drags the seek bar. The calls I know of are load-time and state-change paths, so I think it is fine.

The cache receiver currently listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and others, but not LOADED or DOWNLOADING. The status text can therefore lag behind the actual cache state. I add both actions to the filter. The handler probably needs no change if it already updates the status generically, but I will check that it handles them.

In `onStop`, the service is unbound only when `audioServiceBound` is true. If the screen stops after `bindService` was requested but before `onServiceConnected` fired, the connection is never released. A late callback could then touch a stopped activity. I unbind when either the bound flag or `audioServiceBindRequested` is set, and both flags are cleared in that branch. I also stop the blink on stop. It will start again on the next start once the service reconnects and reports that it is paused.

Tests should cover several cases, each with another episode playing. Opening this episode shows the play button with no blink. Rewind does not move the other episode. A download finishing keeps this episode's previously saved position. A track-change broadcast from another playlist does not reload the screen. An episode with no saved position shows 0 and "0:00" after a previous one was at a non-zero position. A saved position larger than the old max survives loading. Stopping the activity before the service connects releases the binding.